Robolectric tests built on the shared test host base class leak state into each other. The generated app classes and the B4A runtime keep process-level state in static fields. These include each component's process BA, the main activity's current instance, and its first-run and layout flags. The runtime's pending waiters and starter queues are static too. So a test behaves differently depending on which tests ran before it in the same JVM. Each test should begin as if the app process had just been launched, so that results are independent of test order.

AppHost currently boots the app through Robolectric and drains started services with shadowOf(app).getNextStartedService(). Nothing resets the statics between tests. After the first test, main, starter, clip_capture, downloadservice, the httputils2service classes and activity_startapp still hold a processBA. main still has mostCurrent, isFirst, processGlobalsRun, afterFirstLayout and previousOne from the earlier run. Later tests therefore skip first-run paths such as process globals and starter initialisation. They may also resume against a stale activity instance. BA.waiters and the static waitForLayouts and queued members of ServiceHelper.StarterHelper can still hold entries from a finished test, and those could fire into the new one.

I'll add a JUnit @Before method to the abstract base so every subclass gets it automatically. It uses reflection to null each component's processBA and to null mostCurrent on main, starter and activity_startapp. It restores main's flags to their initial values: isFirst true, processGlobalsRun and afterFirstLayout false, previousOne null. It clears BA.waiters. Forking a JVM per test would also isolate state, but it is slow. Changing the generated classes or the runtime to expose reset hooks is not something I want to touch. Reflection keeps the whole reset inside the test host.

One edge case is that I'm not certain whether the StarterHelper fields are collections or maps. I'll clear either kind by checking instanceof Collection at runtime. The list of component classes has to stay in sync with the app's modules, so adding a service means adding it here as well. A test should run two app launches in sequence and confirm the second behaves like a cold start. For example, it should confirm the starter runs again and main reaches first layout again.